On the album screen, tapping a video's delete button opens a "Sure to Delete?" dialog, but it only ever shows a "NO" button, so nothing can be deleted. Even if the dialog were confirmed, the wrong entry could be dropped, and the video file itself would stay on the device. Users expect that confirming deletes that video's file from storage and takes its row off the list. Declining should just close the dialog. This matters because saved videos can't be cleaned up today.

In `confirmDelete`, the builder calls `setPositiveButton` twice. The second call, labelled "NO", replaces the "Yes" one, so the dialog only dismisses and `removeItem` is never reached. There is a second problem behind it. The "Yes" handler passes the dialog's button index `i` into `removeItem`, which treats it as an index into `paths`. The `paths.size() > i` check only keeps `remove` in range; it doesn't pick the tapped video. And `removeItem` only drops the string from the list, so the file on disk survives.

I'll make "NO" a `setNegativeButton` so both buttons appear. I'll have the delete button's listener pass the bound `position` into `confirmDelete`, the same way `openVideo` already receives it, and forward that to `removeItem` instead of the button index. Inside `removeItem`, I'll wrap the string returned by `paths.remove(i)` in a `File` and call `delete()` on it. That way the list entry and the file go together, and I keep the existing size guard and try/catch. I'm ignoring the boolean from `delete()`, so a failed delete still drops the row. That is worth a later look.

The listener captures the bind-time `position`, as the existing comment notes. So whether the rest of `removeItem` notifies the adapter in a way that rebinds later rows still needs checking; otherwise a second delete could hit the wrong path. A test should confirm that both buttons are shown, that "NO" leaves `paths` and the file untouched, and that "Yes" removes exactly the tapped entry and its file.